The gallery screen's setup and refresh code is full of explicit casts that add nothing. Every view looked up while building the binding is cast to its own type, even though the lookup helper already returns whatever type the variable asks for. Later, every use of a binding field is cast again to the type the field already has. This clutter makes the screen harder to read. It also leaves an import that is only used by a pointless cast. I want the same view setup, click handling, ad loading and empty-state behaviour, written without the redundant casts.

Today `onCreate` inflates the layout and looks up each child with `ViewBindings.findChildViewById`. It advances `missingId` before each lookup so that the first view that is absent is the one reported. It then builds a `GalleryBinding` from the root `ConstraintLayout`, `adsLayout`, `back`, `photos` and `noPhotoFound`. The back button gets an `ActionClickListener`, and the banner ad is loaded into the ads frame. Whenever the gallery is refreshed, the code toggles between `noPhotoFound` and the `photos` RecyclerView. When there are paths, it attaches a grid layout manager and an adapter. Each of these steps casts a value that already has the right static type. `findChildViewById` is generic, so assigning its result to a `FrameLayout` or `RecyclerView` local already gives it that type. Calls such as `setLayoutManager` and `setAdapter` on `binding.photos` only compile if the binding exposes typed fields. So the casts on `binding.back`, `binding.adsLayout`, `binding.noPhotoFound` and `binding.photos` are noise. I should still confirm in `GalleryBinding` that each field has the specific type and is not plain `View`.

The fix is to drop the casts and let the declared types drive inference. I could keep the casts for "explicitness", but they hide nothing useful, and they invite mismatches when a layout changes. For the presence-only check on id 2131231236, I drop the `RelativeLayout` cast. Then `android.widget.RelativeLayout` is no longer used, so its import goes too. The same cleanup belongs in the sibling activities, `PhotoDetailsActivity`, `MainActivity` and `CartoonActivity`, so all screens read the same way.

There is one subtle edge case. For typed assignments, the compiler still inserts a runtime cast to the variable's type, so behaviour is unchanged there. For the bare `!= null` check, the type parameter now infers to `View`. That means the check only tests that the view exists; it no longer also fails when that view is not a `RelativeLayout`. That matches the intent stated in the comment, "checked for presence only". I still note that a wrongly typed view at that id would no longer throw a `ClassCastException`. Everything else stays as it is: the `missingId` order, the ids, the constructor arguments, `setContentView(root)`, the listener, and the visibility logic.

For tests, I want to pin down the following. With a complete layout, the binding builds and the back button and banner ad are wired up. If any required id is missing, the failure names that id. An empty path list shows `noPhotoFound` and hides `photos`. A non-empty path list shows `photos` with its layout manager and adapter set, and hides the message.